When the list dialog is recreated from saved state, for example after a screen rotation or after the process is killed and restored, its items are lost and the list comes up empty. The title and button texts survive, but the list contents do not. The items should survive recreation just as the texts do, so the dialog keeps showing what the caller passed in.

Right now ListDialog.newInstance puts only the title, the button texts and the cancelable flag into the arguments bundle through getDialogBundle. It stores the list of strings in a plain field, much like the listener. When the framework rebuilds the fragment, it creates a fresh instance and restores only the arguments, so that field is null and the ListView has nothing to show. The doc comment already admits this. I move the list into the arguments by giving getDialogBundle a list parameter, and I have the view setup read the list back through a getDialogItems accessor before it builds the adapter. That probably means changes in BaseDialogFragment: an overload that stores the list as a string ArrayList, plus the getter. The existing overload stays so other dialogs keep working.

The listener stays outside the bundle because it cannot be stored there. A recreated dialog still has no click callback, and the doc comment should say that plainly. The getter has to cope with a missing or null list. A test should recreate the fragment from its arguments alone and check that the items are still there.